The sprite widget API has been renamed: the frame accessor and related members now go by different names, such as getFrame instead of getFrameIndex. Countdown still calls the old accessor, so it no longer compiles. It needs to follow the new API so the countdown digits and their sounds keep working.

Countdown keeps a digits sprite. In update, once enough time has passed, it steps the frame with nextFrame. Then it reads the current index through getFrameIndex. Index 0 marks the countdown as done. Any other index plays the sound for that frame from soundIds. The reset path sets frame 0 and plays its sound right away, because update only plays after a step. The sprite class now exposes the current index as getFrame, so every getFrameIndex call here breaks the build.

The fix is a straight rename at the three call sites. I am not adding a wrapper or alias in Countdown. Other entities like Chaser, Twin and Trooper probably move to getFrame, translate and addChildAt in the same way, and a shim would just hide the API drift. The behaviour has to stay identical. A test should pin down that reset plays the frame 0 sound, that each step plays soundIds at the new index, and that wrapping back to 0 sets done without playing a sound.